Many provider classes, ReportDefinitions among them, implement a project-local single-method supplier interface (ValueProvider with get()). Kotlin callers and lazy holders expect plain zero-argument Kotlin functions. These providers should be usable directly as standard Kotlin zero-arg functions, with no adapter in between.

Right now ReportDefinitions implements ValueProvider and exposes its value through get(). The method switches on the kind fixed at construction, and any unmatched kind falls through to a default string resource. Because the type is project-specific, anything that wants a Kotlin () -> T, such as a lazy initializer, can't take these objects directly. The simplest fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body stays as it is, so each kind, including the default fallthrough for negatives and values above 28, behaves exactly as before. I'm not adding a bridging wrapper, since it would keep two parallel abstractions alive.

The same swap has to happen across the sibling providers: string suppliers, DateFormatProvider, LazyServiceFactory, BooleanSetterAction, and ValueSupplier, whose wrapped source field and constructor also move to Function0. Every call site that still calls get() on these objects needs checking and switching to invoke(). A test should confirm that invoke() returns the same value per kind as get() did, including the default case, and that the Koin kinds still return shared state.